Several adapters depend on a video preview cache manager, but each one imports it from a different package: app.player, app.video or app.preview. Each also calls it differently. One calls player() as a function, another calls currentPlayer(), and another reads player or playingPosition as properties. Playback is started with start() in some places and with something else in others. We want one shared manager that every adapter reaches through the same import, the same way of reading the current player and row index, and the same play call. That keeps replay, pause/play toggling and looping identical across screens.

This adapter imports PreviewCacheManager from app.player and reaches the player through a function call, player(). It uses the player in three places. The replay button seeks to 0 and calls start(). The card tap toggles pause/start when this row owns the player, and otherwise force-starts whatever player is current. onCompletion seeks to 0 and starts again so the video loops. The other adapters do the same things under different names: currentPlayer() in GuideDetailAdapter, playingPosition in MessageDetailAdapter, currentPosition in PreviewAdapter. That spread is the real problem. The manager is being moved into a single cache package that exposes player as a property, currentIndex() for the owning row, and play() instead of start().

For this file, the work is to switch the import to cache.PreviewCacheManager and then change every player() call to the player property and every start() to play(). The ownership checks stay as they are: currentIndex() compared against holder.bindingAdapterPosition, plus the null check on player. I am keeping the semantics and only changing names. That includes the else branch on the card tap, which calls player!!.play() without first checking for null. That branch behaves the same as it does today, so it needs no special handling here, but it is worth a look later. I considered adding a compatibility shim that keeps the old player() function, but it would keep the split alive. Since the other adapters are being migrated at the same time, renaming directly is cleaner.

Other things need to line up with this. The listener interface probably renames its callbacks as well; the other adapters now override onReady, onPrepared and onCompletion. This file already overrides onCompletion, but I should confirm it matches the unified PlayerListener. A test should pin down three behaviours: replay and completion restart from 0 only when currentIndex() equals the holder's position, the tap toggles between pause and play for the owning row, and a non-owning row's tap calls play on the current player.